The grid callbacks in the video history screen use the generic parameter names arg0, arg1, arg2 and arg3. That makes the paging arithmetic in onItemClick and the hover-animation code in onItemSelected hard to follow: readers cannot easily tell which value is the grid, which is the tapped cell and which is its position. Give these parameters meaningful names so the code explains itself, and so the comment about mapping a page tag and grid position to a history index matches what the code reads. Behaviour must stay exactly the same.

Today onItemClick, onItemSelected and onNothingSelected take the listener signatures with placeholder names. In onItemClick, arg0 is the AdapterView whose tag holds the page number, and arg2 is the cell index within that page. The code multiplies the tag by 6 * 2 and adds arg2 to index into historyItems. The comment right above already speaks of "item 3 on the grid tagged 2", but the code reads arg0 and arg2, so the link between the two is only implied. In onItemSelected, arg1 is the selected child view. Its getX and getY, offset by the scaled 76 and 158 values, set where hoverImage moves to. It is then stored in selectedView.

I plan to rename the parameters to parent, view and id, which is what the Android listener interfaces themselves call them. The one exception is the int in onItemClick, which I'll call gridPosition. That method already declares a local named position for the overall historyItems index, so the standard name would clash. gridPosition also makes plain that the value is local to one page. In onItemSelected there is no such local, so position is fine there. The callbacks stay overrides of the same interfaces because only the names change, not the types or order.

This is a rename inside these methods only, so nothing outside the file depends on it. Callers bind by signature, not by parameter name. I have to catch every use of arg1 in both animation branches, in the null check, and in the final assignment to selectedView. Leaving one behind would not compile, so the compiler guards against half-done edits. No new test is needed. Any existing check of the click mapping, for example that the grid tagged 2 at cell 3 opens history index 27, should keep passing unchanged.